Dragging a window that lives inside an LED area out past that area's edge should not move it. Today nothing checks that such a move is refused, and the window may end up out of place. The device should reject the move with the usual bad-parameters message, and the window should stay on the device at its old rectangle. It should also show again exactly where it was before the drag.

An LED window opens inside an LED area (1920 x 3840 here) when a signal is dropped on an LED monitor. When such a window is dragged partly off its LED column, the device answers with a bad-parameters error. The app has to treat that as a refusal. It should show the error toast and snap the on-screen window back to where it was before the drag, not leave it at the dropped spot or treat it as moved. I want a test in the wall-windows tests that pins this whole path down, and I'll fix the app side wherever it probably falls short.

In the test I open a signal on monitor 5, wait for the third window with operateMode 1, settle, and record its on-screen location. Then I press, move, and release it 80 px to the left in 20 px steps. I start from the centre of monitor 5, which lies in the lower half of the LED window, because window 2 sits over the upper half and would take the touch. The test checks four things: the toast text equals kNetDvrErrorBadParameters, assertInLedArea still holds, the device rect stays 0,0,1920,3840, and the view returns to the recorded x and y. I wait for the x coordinate because the snap-back may be animated or asynchronous.